ProgramByRadioDetailActivity still imports several classes from packages where they no longer live. ShareHelper, DialogManager, BitmapUtil and the IAudioPlayer interface have been consolidated into the app's own packages, and the old org.videolan.vlc interface is being dropped. Until the imports point at the current locations, this activity won't compile, so they need to match the rest of the detail screens.

Today this activity imports ShareHelper from the common package, DialogManager from the menu package, BitmapUtil from playback, and IAudioPlayer from org.videolan.vlc.interfaces. The class declaration implements IAudioPlayer directly, so that one import has to resolve. The sibling detail activities are being moved to single homes: DialogManager under the dialog package and IAudioPlayer under play.interfaces. This file has to follow or it breaks the build. The new locations are util.ShareHelper, dialog.DialogManager, common.BitmapUtil and play.interfaces.IAudioPlayer. I only change the import lines and keep PlayerManager under player, since this file already uses that package. Adding a compatibility shim in the old packages would keep two copies alive, so I don't do it.

Other callers were renamed alongside the move: registerAudioPlayer became addAudioPlayer, showOptions became showMenu, and the AlbumSubscribeHelper methods were renamed. This activity probably calls some of the same APIs, so I still need to look at its body for call sites that need the new names. I also need to confirm that the relocated IAudioPlayer declares the same methods this activity overrides. There's no behaviour to test here. A clean compile plus a quick check that the playback callbacks and the share and dialog menus still fire on this screen is what matters.